Tapping "try without logging in" should take people to the site list even though they have no session yet, both directly and through the operator picker when an operator is required. Today nothing tells the site list that the user deliberately skipped login, so browsing first probably doesn't work.

In tryWithoutLoggingIn, when config.operatorRequired is set, LoginSelectOperatorActivity starts first. Otherwise SiteListActivity starts with a cleared stack, so back does not return to login. Neither start marks the launch as sessionless. I'll put a boolean "signup" extra of true on both intents. For the picker path, the picker itself has to pass the extra on when it opens the site list, and that still needs a look. The site list must read the extra and skip its session requirement. I'm using an intent extra rather than a global flag so that a normal post-login launch keeps its current behaviour.

While I'm in this file, I'm following neighbouring API changes. defaultErrorHandler now takes the context explicitly, so it becomes defaultErrorHandler(this, it), matching other activities. The value that twoWayBind hands to the username callback is probably nullable now, so I assert non-null before trim(). That keeps the trimmed text going back into viewModel.username as before.

A test should launch both branches and check that the extra is set, and that the site list opens without a session.